The cached loader can hand back null or a half-reset value when one thread calls reset() while another is inside call(). It should always return the value that was actually loaded, even under concurrent resets, so callers never see a spurious null.

Today call() uses double-checked locking. When it sees loaded true and the value not stale, it skips the lock and returns the value field. But reset() is not synchronized. It clears loaded and sets value to null with no lock. So a reset landing between the check and the final read of value makes call() return null. The same happens after the locked block: the load has finished and the lock is released, but value is read again outside it, where a reset can clear it. Also, since reset takes no lock, it can run in the middle of a load.

I make reset() synchronized so it cannot interleave with the locked load. In call() I read value once into a local before the check and take it again inside the lock after loading. Then I return that local, never re-reading the field. This seems better than doing the whole of call() under the lock, which would slow every cached read. Whether loaded and value are volatile still needs a look. A test should run reset() and call() from many threads and assert that call() never returns null when the loader never yields null.